Debug logging across the room screens and related views is called through inconsistent helpers: some places use one method name, others a different one, and some pass a tag while others do not. This makes the logs hard to follow and hard to control. I want every one of these call sites to go through a single debug-log entry point that prints only in debug builds and stays silent in release builds. The existing messages should keep their wording, and the room behaviour itself should not change.

BaseRoomFragment writes trace messages in many places. It logs the Android router when a banner is clicked, the roomId in initViews, and the voice-enabled state in loadRoomInfo. It also logs when chat-room observers are registered, each status change from chatRoomObserver, onGameListLoaded, the opType after operateMember succeeds, the kick success/failed/exception callbacks, and the roomId before getRoomDetail. Every one of these calls goes through Logger.d. The files that change with it use a mix of forms: Logger.d with one argument in RoomAc, RemoteExtUtils and LoadingTextView, Logger.debug in PublishPyqImgAdapter, and a two-argument form in BaseListFragment.

The goal is one helper with one clear rule. The new Logger in com.alritec.module_network.util has a single static log(String) method. It writes through Log.d under a fixed tag, and only when NetworkBuildConfig.debug is true. Routing every call through it ties log output to one debug switch and removes the question of which variant prints where.

I am renaming the calls to Logger.log instead of adding d or debug as aliases on the new class. Aliases would keep several names for the same thing, and the inconsistency would grow back. I keep every message string exactly as it is and only change the method name. That keeps this a pure logging change, with no effect on control flow in onBannerClicked, the status observer, or the kick callbacks. Some message texts are imperfect. For example, the loadRoomInfo message mentions isReJoin but prints isVoiceEnabled. Fixing wording is a separate job, so I am not changing it here.

For edge cases, the new method wraps its argument in String.valueOf, so a null message does not throw inside the logger. The string concatenation at each call site still runs in release builds, because Java evaluates the argument before the debug check. That cost is small for these messages. Some arguments, such as data.getAndroidRouter() in onBannerClicked or chatRoomStatusChangeData.status, are dereferenced whether or not logging is enabled. That behaviour is the same as now and is not something this change addresses.

Beyond this fragment, I need to update RoomAc, RemoteExtUtils, LoadingTextView, PublishPyqImgAdapter and BaseListFragment in the same way. Each file's import probably has to point at the new util package, and I still need to check where the Logger they currently import comes from. BaseListFragment passes two arguments to Logger.log. The new class has only the one-argument method, so I need to confirm that call resolves, either to an overload elsewhere or by folding the tag into the message. Otherwise the build breaks. There are probably other files outside these that use the old names, and they should be found with a project-wide search.

A test should fix the gating rule. With NetworkBuildConfig.debug set to true, a call to log should produce one debug entry under the logger's tag, which Robolectric's ShadowLog can capture. With the flag false, it should produce nothing. Passing null should not throw and should log the string "null" when debug is on. Behaviour tests for the fragment are not needed, because the control flow there does not change.